The game's scene view class is hard to read in places, and nothing about it is actually broken. The zoom setup in the screen-fitting code casts operands to float twice. The long-press threshold multiplies by a pointless 1.0f. The loading-tip index has a cryptic two-letter name. Small helpers spell out throwaway locals they don't need. I want this tidied so the scaling and input code is easier to follow before anyone works on it further. Every computed value must stay exactly the same: zoom factors, margins, scaled width, long-press timing and which tip is shown.

The view computes its scaling inside the `TempVar.IsZoom` branch. It first fits the game to the screen height: `zoomScene` is Sceneheight over GameHeight, and `zoomSceneF` is the inverse. If the resulting `Dleft` comes out negative, it switches to fitting by width and computes `Dtop` instead. Each of those divisions casts both operands to float. Casting only the left operand already forces float division in Java, so the second cast adds nothing. The later line that overwrites `Scenewidth` wraps `zoomScene` in parentheses for no reason. I want these lines to read as plain ratios.

The long-press check compares `DownTime` against `TempVar.FPS*1.0f*0.8f`. Multiplying by 1.0f only promotes FPS to float. Multiplying FPS directly by 0.8f does the same promotion. Because `FPS*1.0f` is exactly `(float)FPS`, the threshold is bit-for-bit identical without it, and the 0.8-second comment above the check still describes it. I'm also keeping the `>=` comparison as it is.

The field `rn` picks one of the three loading tips. I'm renaming it `tipIndex` so the draw call that indexes `tips` explains itself. The constructor creates a `Random` local only to call `nextInt(3)` once, so I'll call it inline on a new instance. I'm keeping the literal 3 rather than switching to `tips.length`. It matches the array's current size, and this pass is meant to leave behaviour alone. `ShowAD` likewise stores the obtained `Message` in a local only to pass it straight to `sendMessage`, so it can be a single call.

I'm not changing the order of operations anywhere. In particular, `Scenewidth` is still overwritten with the scaled game width after the zoom branch, which the existing comment warns about. Code reading `Scenewidth` later still sees the scaled value. The draw code that centres the loading text and tip against `Scenewidth` and `Sceneheight` is untouched apart from the rename. The `isHD` test and the `Dtop` arithmetic in the width-fit fallback also stay as they are.

The same readability pass probably belongs in the activities that host this view. In the activity that builds the scene, `OrgPlayerActivity.this` can become `this`, since the calls aren't inside an inner class. In the standalone menu activity, the local `tp` holding the bundle's "type" value reads better as `type`. The comparison against 4 that chooses the options layout stays the same. I'll grep for any other use of `rn` in the class before renaming, since a missed reference would fail to compile rather than misbehave.

This is meant to change nothing at runtime, so a test should pin down the computed values rather than the text. For a height-limited case, the comment's own example applies: a 1280x720 screen with an 800x600 game gives a zoom of 1.2 and a `Dleft` of 160. For a width-limited case, `Dleft` is negative after the first pass, so the code should fall back to width fitting with `Dleft` reset to 0. Both should give the same `zoomScene`, `zoomSceneF`, `Dleft`, `Dtop` and `Scenewidth` before and after. `OnTouchLong` should become true on the same frame count for a few FPS values. The tip index should stay within 0 to 2.